The server-response and request models (UserInfo, Address, NearestStore, EditAddressRequest and others) expose PascalCase Kotlin properties such as UserInfo.Credit or Address.FullAddress. They mirror the server's JSON keys but break Kotlin naming conventions and read oddly at every call site. The models should expose idiomatic camelCase properties while still mapping to the same JSON keys, so requests and responses keep working unchanged. The Parcel round-trip should keep its current field order and stay compatible with Kotlin's nullability checks. Callers that read the user's credit need a clear, stable accessor for it.

Right now UserInfo declares its constructor properties with names like Id, FullName, PhoneNumber and Credit. Gson fills them by matching the JSON keys exactly. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. If I only lowercase the properties, Gson would look for "id" and "fullName" in the JSON and stop finding the server's keys. So each property gets @SerializedName carrying its old PascalCase key, and the wire format stays the same. I'm applying this the same way to Address, NearestStore, EditAddressRequest and the other models so the code base stays consistent.

The Parcel constructor has a nullability gap. parcel.readString() and createTypedArrayList return platform or nullable types, but phoneNumber is a non-null String and addresses is a non-null ArrayList<Address>. I'm asserting these with !! so the types line up and a corrupt or mismatched parcel fails right there, instead of a null slipping into a non-null field. fullName and email stay nullable, so their reads are left as they are. The read and write order doesn't change. Only the names used in writeToParcel change, which keeps existing parcels readable.

I'm also adding a currentCredit getter that returns credit, for callers that read the balance. Every call site that touched the old PascalCase names still needs updating: UserInfo.Credit, Addresses, Address.FullAddress and so on. This probably includes code outside these files that I'll have to search for. A test should check that Gson deserializes a JSON payload with PascalCase keys into the camelCase properties. It should also check that serializing a request emits the same keys. Finally, it should write a UserInfo to a Parcel and read it back, covering a null fullName and email, and confirm the result is equal to the original.